The VPA verification screen handles its verification status with a one-off inline observer. The other status observers on this screen and on the native OTP screen go through a shared, numbered dispatching mechanism. Bring this observer in line with them, and keep the current behaviour: the screen finishes verification when the status is success or failed.

Right now `VPAVerificationActivity` already sends `vpaText` through `DispatchingObserver(this, 25)`. Yet `verificationStatus` still has its own lambda, which calls `finishVerification()` when the value is `PaymentWaitViewModel.STATUS_SUCCESS` or `STATUS_FAILED` and ignores every other value. I am moving the native OTP failure handling onto `ObserverDispatcher(this, 2)` in the same pass. So this screen's status observer should follow suit as `ObserverDispatcher(this, 5)` rather than keep a special case. The alternative would be to reuse `DispatchingObserver` with a new index, but the status routing is going through `ObserverDispatcher`. The package that class lives in is unclear for a payments screen, but it is the shared one.

What has to be pinned down is that case 5 in the dispatcher reproduces the old logic exactly. It should call `finishVerification()` for success and failed only, and do nothing for any other status, including pending or null values. `finishVerification` probably needs to be reachable from the dispatcher, so its visibility still needs a look. A test should feed each status value and check that the screen finishes only on success or failure.